The attribute key type is being renamed from `Attribute` to `PropertyKey` across the codebase. Table models, dialogs, scan files and path nodes are moving to the new name. The export/share action provider still declares its column lists and registry lookups with the old type. It needs to use the new name so the project compiles consistently, while the columns offered for list assembly stay the same.

In `ExportShareActions`, `collectColumns` builds the column list for the list-assembly action. It starts with `Attr.NAME`, `ColumnType.DIAMETER` and `ColumnType.LENGTH`, then adds config properties whose edit visibility is not `HIDE`. `addSublistColumns` resolves a column through `AttributeRegistry.find(colname, d)`. Every one of these places is typed as `List<Attribute>` or `Attribute`. The same key type is being renamed to `PropertyKey` in `ItemTableModel3`, `DialogBase`, `ScanFile` and `PathNode`. Once the old name goes away, this file won't compile, and `ListAssemblyAction` probably expects the new list type too.

The fix is a straight type substitution. I rename the local list in the summary-building method, the return type of `collectColumns`, the parameter of `addSublistColumns` and the local `col` from the registry lookup. I won't add adapters or keep the old name as an alias, because a half-renamed type would only invite mixed usage. I still need to check that `Attr`, `ColumnType` and whatever `ConfigProperty.streamAll()` yields all implement `PropertyKey`. Otherwise `Arrays.asList` will infer the wrong element type. I also need to confirm that `AttributeRegistry.find` now returns the new type. No behaviour should change, so a compile plus a check that the assembled columns and their order stay the same is enough to pin this down.